The thread-dispatching overrides of the UI helpers in ModuleDispatchActivity_ (showLoadingDialog, showLoading, showToast, showConfirmDialog, showConfirm, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) use parameter names that misdescribe their arguments. showToast takes a "title" and "pageNum" that are really a message and a duration, and showLoadingDialog calls its cancelable flag "append". Sibling activities name the same parameters differently again. I want every override to use accurate, consistent names across these activities, so readers and IDE hints stop being misled. Behaviour must not change.

Each of these overrides in ModuleDispatchActivity_ checks whether the current thread is the main looper's thread. If it is, the method calls super directly. Otherwise it posts an anonymous Runnable to mainHandler that calls ModuleDispatchActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. That logic is fine. The problem is only in what the parameters are called. Several names suggest a different meaning from the value actually passed. In showToast, a "pageNum" int sits next to an Icon array, where the int is almost certainly a duration. In showLoadingDialog, a boolean "append" is in the position of a cancelable flag. In showConfirmDialog, "onPositClick" and "onNegativeClick" are awkward, and showDefaultLoading calls its array "messageKeyArr" while the same parameter elsewhere is called "errors".

I plan to adopt one vocabulary and apply it everywhere. That means strId/cancelable/objects for the loading dialog, message/duration/icons for the toast, and listenerYes/listenerNo for the click listeners. Button labels become confirm/cancel, except in showDialogCancelable, which uses okPrompt/cancelTxt. The loading array becomes textIds and the messages array becomes messages. These probably match the declarations in the parent activity or the interface it implements, and I should confirm that against the base class before settling on them. Matching the declared names makes IDE parameter hints and generated docs agree with the base.

Java parameter names are not part of a method's signature, so there are two alternatives I could consider. One is a comment on each method explaining what the oddly named arguments mean. The other is to fix only the worst offenders, showToast and showLoadingDialog. I am rejecting both. A comment next to a wrong name still leaves the wrong name in every call-site hint. A partial fix leaves the same helper named three different ways across activities, which is what makes this confusing in the first place. A full, mechanical rename is cheap and carries no runtime risk.

The one thing that needs care is that each parameter appears three times: in the signature, in the direct super call, and inside the Runnable. The Runnable captures the final parameters, so a name missed inside run() would either fail to compile or, worse, bind to a field of the same name if one exists. I must check that none of the new names, such as message, title or cancelable, shadow a field the Runnable could silently pick up instead. The parameters must keep their final modifier so the anonymous class can still capture them. Types and order stay exactly as they are. In particular, I leave the String[] versus String... forms where they are, since ModifySallerOrBuyerInfoActivity_ uses varargs and changing that is a separate question. The existing comments about synchronous versus queued execution stay accurate and need no edits.

The same rename has to be applied to the sibling activities that carry these overrides: MortgageAndWarrantActivity_, ModifySallerOrBuyerInfoActivity_, ModifyTransactionInfoActivity_, and probably others, which I will find by searching for the old parameter names. Where one of them already uses a different wording, for example "errors" for showDefaultLoading or "messageType" and "cancelOnTouchOutside" for showLoadingDialog, it moves to the shared names too.

No behaviour changes, so the main check is that everything compiles and existing tests pass. A focused test is still worthwhile to pin down the dispatch semantics the rename must not disturb. On the main thread, showToast and showLoadingDialog should reach super with the same argument values synchronously. From a background thread they should only take effect after the posted Runnable runs. showMessages should always be deferred. Asserting the exact values forwarded, including the cancelable boolean and the duration int, also catches any argument mixed up during the rename.